When a user returns from the system permission settings page to the personal main screen, the permission check runs again but nothing follows. The device token is never registered and no version check happens. Once permissions are granted there, both steps should run. Separately, the timer behind the double-press-back exit should not linger after it fires.

In onActivityResult, the NOT_NOTICE branch handles the return from the system permission settings page. It only calls myRequetPermission() and ignores its result. The work that should follow a successful grant, registering the device with LoginPresenter.saveDevice and checking for updates with LoginPresenter.UpdateVersions, never runs on this path. I will use myRequetPermission's return value and treat 0 as "everything granted", since that is what the check has to mean. That needs a quick look at the method to confirm it returns 0 only when nothing is still missing. If the user comes back without granting, the branch should do nothing, as it does today. The arguments I pass are the stored DEVICETOKEN (default ""), "1", "1" and the user id from SPUtil. They probably match the other saveDevice call sites, which are worth comparing against.

In the back-press handler, a Timer schedules a task that resets mBackKeyPressed after 2000 ms. The Timer is never cancelled, so its thread outlives that one task. I will call timer.cancel() inside run(), after the flag is reset, so each timer ends once its single job is done. To test, check that returning from settings with permissions granted triggers both calls and returning without them triggers neither. Also check that the back flag still resets after 2s.